The splash presenter's callbacks are named onStop and onResume, like Android lifecycle hooks, though they actually respond to an ad loading and the network being unavailable. It also extends the base presenter as a raw type. Callers are easily confused. Please give the callbacks names that say what triggers them, and type the presenter to the splash view.

Today SplashView extends BasePresenter as a raw type and forwards every call to its model through casts to SplashContract.PresenterBase, skipping the call when model is null. The methods onStop and navigateToNext cancel the timer and move to the next screen. onResume restarts a shorter timer with the view. Because onStop and onResume read as lifecycle callbacks, I expect readers and callers to wire them to the wrong events. I will rename them onAdLoaded, onSplashFinished and onNetworkUnavailable. I will also parameterise the base class with SplashContract.View2 and MvpContract.LifecycleListener, as MainPresenter and HealthUserPresenter now do.

The bodies and null guards stay the same. I keep the casts to PresenterBase because model is typed only as LifecycleListener. SplashContract.Presenter must declare the new names, and every caller on the splash screen still needs a check and an update. A test should confirm three things. Each method does nothing when model is null. onAdLoaded only calls cancelTimer. onNetworkUnavailable and onSplashFinished pass the current view to resumeTimer and navigateToNext.